The composable content lambdas are typed with the opaque `g1.g_2` class, and they are built through `g1.h_2.c`. This makes the navigation, theming and saveable-state code hard to read and check. Retype them everywhere to the Compose runtime's own composable-lambda type, without changing behaviour.

In this class, kind 0 casts `first` to `g1.g_2` and calls `k(second, third, composer, 0)`. It does so only when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` holds, and otherwise it calls `skipToGroupEnd`. The convenience constructor takes a `g1.g_2` content, an `m.n_2` scope and a `u6.d_2` entry, then delegates with kind 0. The name `g1.g_2` says nothing about what the type is, even though the same object is the runtime's `ComposableLambdaImpl`. I retype both the cast and the constructor parameter to `ComposableLambdaImpl` and add its import. I keep the execute/skip logic and the `k` call exactly as they are.

This cannot be done in one file. `NavComposable` stores the content and passes it into this constructor, so its field type has to move at the same time. So do `ContentLambda`, `SaveableRenderer`, `RestorableState`, `RenderHost`, `ThemeContentLambda` and `BubbleIcons`. The `g1.h_2.c` call sites become `ComposableLambdaKt.rememberComposableLambda` with the same keys. I still need to confirm that no other place constructs `c0_2` with a different type. A test should check that a navigation destination's content still renders, and that it still skips when the changed flags say so.